Touching the bottom of the frigate gate is supposed to throw sparks down from the gate, but nothing ever appears on screen. The spark effect gets created, yet it is never drawn during the gate's render pass. Sparks should fall from the gate's centre from the bottom touch until the long animation finishes.

The gate's draw path sets up the batch uniforms, advances the scroll phase, draws the mesh for the current frame of its own `state` animation, then restores the depth mask. It never touches `effect`. So even when a bottom touch creates the emitter, nothing renders it. Judging by the lifecycle, `effect` is non-null only between that touch and the end of the long animation. That makes a null check enough to decide whether to draw. I don't need another flag. The call goes right after `drawMesh`, while depth writes are still in the state the gate sets up. Then the sparks blend like the rest of the gate and land before `glDepthMask(true)` is restored.

`SparkEmitter.draw` takes a position and a direction. For position I use the gate's `translation`, which is its centre. Direction is always straight down, so I keep one `Vector3` field with y set to -1 in the constructor rather than building a new vector every frame. The test should single-tap the gate's bottom, swap in a stub emitter through reflection, and run frames. It passes if the stub's `draw` gets called.